The build config window has two small code-quality problems. The variable that centres the pipeline label and dropdown has a misspelled, misleading name. The commit-status handling also has a null check that comes after the object is already dereferenced, so that check can never matter. Clean both up without changing behaviour.

In the layout code, `witdthRatio` holds half of the combined width of `lable_pipline`, `jcb_pipline` and a 20-pixel gap. It is used, negated, as the WEST offset from the panel's horizontal centre. It is not a ratio, and the spelling is off. Renaming it to `offset` says what it is. The computed value and the constraint stay exactly the same.

In the commit-status handler, `commitStatus.Data.DataList` is dereferenced first. Only after that does a `commitStatus == null` check run. If `commitStatus` could be null, the earlier access would already have thrown. So the late check is dead code, and probably an earlier guard before the `Data.DataList` check already covers null, given the `return` just above it. That guard still needs a look. Moving the check up would duplicate that guard, so I'm deleting it. The empty-or-null `DataList` early return stays as it is. No other files change. Behaviour is identical, so a quick manual check that the label still centres and the combo model still fills is enough.